FileUtil's helpers are hard to read and use: StoreFile has to call them under awkward, unclear names. FileUtil is being tidied so that its members have plain names, and blob writes should never leave a partial or temp file behind. StoreFile needs to keep compiling and keep cleaning up exactly as it does now.

Right now StoreFile reads `FileUtil.FileUtil$ar$NoOp` into an unused local at the top of `reconcileSpuriousBlobFiles`. In the cleanup path it calls `FileUtil.deleteDir$ar$ds` on `permBlobsDir` and `cacheBlobsDir` after deleting the manifest and blobs files. I'm reworking FileUtil to expose clearly named members, so these call sites have to follow. The purpose of the `NO_OP` read is unclear to me. Rather than drop it and risk a change in behavior I don't understand, I keep the read and only point it at `FileUtil.NO_OP`. The two directory deletions become `FileUtil.deleteDir`. The surrounding comment says return values are ignored so missing files don't stop the cleanup, and that still holds.

Other FileUtil callers probably use the same old names and still need a look. The real behavior change is in FileUtil itself. `writeStream` should go through a temp file, so a success leaves exactly the target and a failure leaves nothing. The original IOException should be rethrown, and ENOSPC should surface as `NoSpaceLeftException`. The new FileUtilTest pins those cases down. StoreFile's own cleanup should still remove both blob directories.